BorderCache.equals compares its four fields through LI.throw_, a helper whose name does not say what it does. Readers have to look it up before they can trust the equality logic. BorderCache should use the standard Kotlin null-safe equality helper, as the related classes are being moved to do.

Right now BorderCache.equals casts the other object and chains four LI.throw_ calls over imageBitmap, canvas, canvasDrawScope and borderPath. From the way it is used here and in the other classes, LI.throw_ is probably a null-tolerant areEqual. The name is unclear, though, and it hides that intent. The same swap is going on in RowMeasurePolicy, ContextDescriptor, UByteArray and others. Those use Intrinsics.areEqual, Intrinsics.checkNotNullParameter and CollectionToArray. So for consistency I'm using the real kotlin.jvm.internal.Intrinsics here too, not inventing a local wrapper or rewriting the method with Objects.equals.

The behaviour has to stay the same. Each field starts null and can be reassigned, so null-vs-null has to compare equal and null-vs-non-null has to compare unequal. The short-circuit order across the four fields stays as it is, and hashCode is left alone. The only other edit is the Intrinsics import. A test should check equality with all-null fields, with a single field differing, and with identical non-null references.